Some composables on the settings screen have names that do not say what they render. The Google account card is built by functions called `SettingsSectionItem` and `SettingsCardContent`. The preferences card content is called `DataSaverCardContent`, though its doc comment talks about rows of reading settings. Rename these pieces so each name matches the card it draws. Readers should not have to open a function to learn which section it is.

In the settings screen, the `item` that shows the Google account card calls `SettingsSectionItem`. Its doc comment already says "Google account card; below it, the server sign-in's progress and error". That function wraps `SettingsCardContent`, which renders the signed-in profile row or the sign-in prompt. Both names are so generic they could mean any card on the screen. Likewise, `PreferencesItem` puts `DataSaverCardContent` in the first `SettingsCard`, next to `NotificationsCardContent`. The neighbouring name is topical, so this one should describe the card's reading-related content too. I'm renaming them `GoogleAccountItem`, `GoogleAccountCardContent` and `ReadingCardContent`, which fit the existing `AccountItem`/`NotificationsCardContent` style.

This is a pure rename. Parameters, the loading indicator and the error handling stay as they are. The content functions are `internal` extensions on `ColumnScope` in another file, so their declarations change there as well. I still need to search for other callers, previews or UI tests that refer to the old names, because everything must compile after the rename. No behaviour changes, so existing screen tests should pass unchanged. At most, any test or preview that names these functions gets updated.